When a course is opened from a training or a job, the study page only gets the course id. Everything the launcher records about where the course came from is lost before the page opens: the target id, the jump source, the channel type, and the train or job info.

As a result, the course is never recorded as the user's last learned item for that target, and the page cannot tell it was opened from a training or a job. Courses opened this way should reach the study page with that context, and should be recorded as last learned.

Today `go` makes sure the course info has an `ExtendData`. It puts `targetId`, `BundleKey.JUMP_FROM` and `BundleKey.CHANNEL_TYPE` into it, then calls `CourseLaunchUtil.startCourseStudyActivity(context, courseInfo.getCourseId(), null, targetId)`. Only the ids travel, so the filled exData never leaves this class. `goFromTrain`, `goFromJob` and `goFromJobContinue` accept `trainInfo`/`jobInfo` but drop them.

The existing launch path only takes ids and always uses "e_course_study_expand.xml". Tweaking the id-based overload would not carry the exData. So I'll use a `CourseLaunchUtil` overload that takes the `PlatformCourseInfo` and an expander config path. `CourseStudyActivity` then reads the course info from the intent when it has none yet. I'll pass "ele_course_study_expand.xml", whose `CsRecordLastLearnPlugin` records the last learned course. That plugin reads "target_id", so I write both keys: I keep "targetId" for whatever already reads it.

The null check moves into a small `exData` helper, so each entry point can add "train_info" or "job_info" before `go` runs. The course info is put into the intent as a Serializable. `TrainInfo` and `ProjectJobInfo` therefore probably need to be serializable, which still needs a look. `projectId` and `requestCode` stay unused. A test should open a course from a training and from a job, then check:
- the started intent carries the course info with "target_id", the jump source, the channel "train" or "job", and the matching info object;
- the expander path is "ele_course_study_expand.xml".